The quick consult pathway selector fails to open when it is reached without an "availablePathways" argument. This should be a normal way in: with no pre-selected pathways, the screen should simply list the pathway categories for the user to pick from, rather than failing on startup. When a pathway binding is passed, the screen should behave as it does today. The screen also needs to keep working with the shared list adapter's click-handling API, which the quick consult home screen uses too.

Right now `affectedPathways` is declared as a non-null `Serializable`, and `setup()` casts it to a non-null `PathwayUiBinding` before handing it to `viewModel.onInit`. That runs whenever the NavController has a current destination. If no argument is stored under "availablePathways", the non-null type and the non-null cast give the missing value nowhere to go, so the screen fails instead of showing anything. The root problem is that the code treats the argument as always present, when a missing argument should mean "no preselection, show the categories".

I'll make the getter return `Serializable?` and cast to `PathwayUiBinding?`, so a missing argument reaches `onInit` as null. I prefer this to inventing a default binding, because null already carries the right meaning. I'll also update the comment to say that a null argument lists the categories. `onInit` probably has to accept a nullable binding and load the category list in that case, and I still need to check the view model for that. A value that is present but has a different type should behave as it does today.

Two more adjustments go with this. The category adapter now takes its click handler through an `onItemClick` property instead of `setOnItemClick`, and the home fragment is making the same switch, so `setupRecyclerView` assigns the property. I'll also widen `handlePathwayNavigation` to accept `(NavController) -> Any`, so callers can pass navigation calls that return a value without wrapping them. Tests should cover both cases: starting with no argument gives `onInit(null)` and a category list with no crash, and starting with a `PathwayUiBinding` still initialises with that binding.